Several fragments create throwaway local variables that are used only once: an empty list built just to hand to the coupon adapter, a copied URL string, and an intermediate CharSequence. These locals add noise and an extra import. The code should read more directly, with no change in behaviour.

In MyCouponFragment, the setup code builds a local `List<MyCouponEntity> goodsList = new ArrayList<>()`. Its only use is to pass it as the initial data to the `CommonDelegateAdapter` constructor. The name `goodsList` also misleads, since the items are coupons, not goods. I'll pass `new ArrayList<>()` inline. The diamond should infer the element type from the explicit `<MyCouponEntity>` on the adapter. That probably holds if the constructor's parameter is a `List<T>`, but I should confirm the constructor signature. With the local gone, `java.util.List` is no longer used in this file, so that import goes. `ArrayList` stays imported.

I'm making the same cleanup in the collect-video fragment, plus the one-use locals in the mistake-question and settings fragments, so the style stays consistent. Behaviour should not change. The adapter still starts with an empty mutable list it can fill later. A quick check is enough: the build compiles with no unused-import warning, and the coupon list still loads and refreshes as before.